The book cover bitmap cache is meant to hold about a megabyte of images, but its limit counts entries instead of bytes, so it can hold a huge number of full bitmaps and exhaust memory. Cover composition also sometimes recycles a bitmap that is still needed, which causes crashes when the scaled image is already the right size. The cache should be bounded by memory, and cover rendering should not crash.

The LruCache is created with a limit of 1024 * 1024. There is no sizeOf override, and the comment says so, so that number caps the count of entries rather than their size. Each cover bitmap can be large, so memory is effectively unbounded. I'll override sizeOf to return getRowBytes() * getHeight(). That makes the same constructor value act as a byte budget without touching the rest of the cache or entryRemoved. I'll also update the comment. Because the budget is small, eviction will now happen far more often. That means onEntryEvicted will run more often, and it probably recycles bitmaps, so I should check that callers never keep a cached bitmap past its eviction.

The crash comes from Bitmap.createScaledBitmap. When the requested size matches the source, it may return the source object itself. In the background path we recycle bg right after scaling and then draw scaledBg. If the two are the same object, we draw a recycled bitmap. In the masking path we recycle scaledBitmap. If it is the same object as the caller's bitmap, we destroy the caller's input. Both recycles should only happen when the scaled result is a different object. A test should render covers whose source already has the target dimensions, and check that nothing throws and that the caller's bitmap is still usable afterwards.